The course list request in CourseFragment_03 builds its JSON body through the form-encoded body class. It only works because a static factory is inherited. The body should be built through the plain request-body type so the code says what is actually sent and no longer depends on a form-body API.

Right now the call to api.getPS_List passes FormBody.create(MediaType.parse("application/json; charset=utf-8"), ...) with the Gson-serialized psListInfo. FormBody is for application/x-www-form-urlencoded content. Here create resolves to the static factory that FormBody inherits from RequestBody, so the result is an ordinary RequestBody carrying JSON with the media type passed in. It is not a form body at all. The code is misleading, and it leans on calling a static method through a subclass. That works now, but a newer OkHttp version may break it.

The fix is to call RequestBody.create with the same arguments and swap the FormBody import for RequestBody. MediaType stays imported. The content type string, the Gson serialization, and the mCall cancel-and-replace logic all stay as they are. I am not switching to Retrofit's @Body with a converter, because that would mean changing the API interface. Any test should pin down that the outgoing request still has content type application/json; charset=utf-8 and the same JSON payload as before.